The app's component can't be compiled against the real libraries. Several Dagger factories, including the one for the Realm that realmConfig() yields, declare their provided type with a short, unclear name such as io.realm.n. That name doesn't match what the component actually returns. The factories should name the real Realm, RealmConfiguration and Timber types, so that injection into the application type-checks and works.

RealmConfigFactory implements Factory<io.realm.n>. Its get(), provideInstance and proxyProvideRealmConfig all return io.realm.n, and the value comes from AppComponent2.realmConfig() through Preconditions.checkNotNull. The module now declares realmConfig() as returning io.realm.Realm, from Realm.getDefaultInstance(). So the factory's type is unclear and doesn't line up with its source, and the build breaks. The naming is confusing: realmConfig() gives the Realm instance and realm() gives the RealmConfiguration. I'll keep those method names as the module's doc states them, and make each factory's generic and return types follow the actual return type instead of the method name.

The fix only touches types. The body still delegates to the component, and the null check with its message stays the same. The sibling factories need the same treatment. RealmFactory becomes RealmConfiguration, and ThemeFactory becomes timber.log.Timber.Tree. A useful test is one that builds the component and checks that RealmConfigFactory.get() returns a Realm. It should also check that a null from realmConfig() still throws NullPointerException with that message.